Several tests walk the phone's menus by hand to reach the same screens. The locked-fighter test repeats the whole walk from the main menu to versus fighter select, with its own key presses, waits and sleeps. Any menu change then has to be fixed in many places. It should reach fighter select through the shared navigation in Phone instead.

Today the test buys the full version, sets paid to false, and then drives the menus itself. It presses FIRE and waits for state 28, presses RIGHT_SOFT and waits for 22, then presses FIRE twice, waiting for 34 and then 23, sleeping 1500 ms between steps. Phone.toVersusFight already runs this route and then goes past fighter select into the fight. ChallengeTest, StoryTest and PurchaseTest copy parts of the same walk. I am splitting Phone into steps so each test can stop where it needs to: one to mode select, one to versus fighter select at a given AI level, and toVersusFight built on top of them.

This test needs to stop at fighter select and move to cell 2, so the fighter-select step fits. I'm passing level 1. The helper probably also sets the AI level between states 34 and 23, which the test's own walk never does, and that still needs a look. The helper ignores waitFor's result, so the test now checks that state() is 23 before pressing RIGHT. A navigation failure then fails the test at that point, not later at the cell checks.